The deeplink path that opens comments once the recommend feed loads no longer lines up with the view model: it expects an older loaded-state type and item field and calls a comments method directly. It should open the comments for the loaded first item and then clear the pending view time, so the dialog opens only once.

In the fallback branch, the observer casts the target to MainRecommendFeedViewModel and the data to FeedState.Loaded. It takes uiModel.entity and, when pendingViewTime is non-zero and that item is present, launches viewModel.openComments(first) in viewModelScope. The view model now emits FeedViewModel.Loaded, whose uiModel exposes currentItem. It already has FirstItemViewReporter, which takes a FeedCurrentUiModel, reads pendingViewTime and lastViewTime, dispatches OpenComments and then zeroes pendingViewTime. So I cast to FeedViewModel.Loaded, read currentItem, and hand it to that reporter instead of adding a second comments path.

This only works if pendingViewTime is readable from outside the view model, so pendingViewTime and lastViewTime drop their private modifier. The guards stay as they are: a zero pending time or a null item does nothing, and a type mismatch still throws ClassCastException. A test should check that one emission with a pending time dispatches OpenComments for the item's entity and resets the pending time to 0. A second emission should then dispatch nothing, and a null currentItem should dispatch nothing.